TaskRunner2's default case calls a repayment-info helper on a separate class named after a `PaymentBankActivity` callback (`PaymentBankActivity$onRequestNetData$1`). The helper should sit on `PaymentBankActivity` itself, callable statically, so the runner depends on the activity class alone and not on that awkwardly named holder.

Right now TaskRunner2 imports `PaymentBankActivity$onRequestNetData$1` only so its default branch can call `runRepaymentInfoPost` with the activity, its `ActivityPaymentBankBinding` and a list. The unclear `$`-named class couples the runner to a callback's internal structure. `PaymentBankActivity` now has a companion object with `@JvmStatic fun runRepaymentInfoPost(context, binding, list)`, which already bails out when the activity is finishing. So I can call `PaymentBankActivity.runRepaymentInfoPost` directly and drop the extra import. Case 0 and the casts stay as they are.

The same pattern applies to TaskRunner's `MyBankActivity.handleResult` and `Detector.notifyFrameReported`, and to DismissListener's `SmsVerifyActivity.onFeedbackDismissed`. Those do not have to move in step; each call site compiles on its own. `@JvmStatic` matters here because without it Java would need `PaymentBankActivity.Companion`. A test should post a list through the default type and check that the adapter is populated, and that nothing happens once the activity is finishing.